Call sites reach the shared application context through several different names on AppContextHolder: provider, INSTANCE and ChannelType. The quick-login setup, the SMS code countdown, session and account fragments and adapters each use whichever name they picked up. The inconsistency is confusing and makes the holder hard to evolve. Every caller should use one accessor.

In this login configuration class, two places get the app context through AppContextHolder.provider. The first reads the color_171835 colour for the one-key login button text, next to the "一键登录/注册" label. The second reads the dp_88 dimension to set the top margin on the logo view. Elsewhere the same holder is reached as INSTANCE, as ChannelType, and as provider again. It is unclear why ChannelType ever resolved to a context holder, and that name suggests something quite different. Having several names for one singleton is the underlying problem. I am settling on a single name, instance, and moving every caller to it. I am not adding yet another alias, and I am not threading a Context through these methods. The holder's role is to supply the app context, and the other calls here already use the passed-in context where one exists.

The behaviour should be identical. Each call still returns the application context, so resources resolve exactly as before. Probably the holder itself changes to expose instance, and the old names go away. I still need to check for remaining references in the files not touched yet, because any I miss will break the build. A compile of the whole project is the real test. A quick check that the button colour and the 88dp logo margin render unchanged is worthwhile.